The data table serializer is hard to read and maintain because its names say the wrong thing. The field called header bits holds the index table, the one called data bits holds the flag table, and the method that builds the flag table is named as if it built header bits. The public getters named for an average and a maximum actually return the first non-zero carrier frequency and duty cycle. The bit appender carries a stray numeric suffix, and there are leftover no-op calls and unused constructors. I want honest names and no dead code, with byte-for-byte identical output.

Right now DataTable keeps two packed bit strings under misleading names. `headerBits` is assigned from `buildIndexTable()`, and `dataBits` is assigned from `buildHeaderBits()`, which by its own comment writes three presence flags and then the ordinals of the present nodes. Later the writer puts `headerBits` first and stores its length in two bytes. It then builds a quad root of nibble 1 and nibble 0 and appends `dataBits` to it. So the "header" bits are really the index table and the "data" bits are the flag table. I'm renaming the fields to `indexTableBits` and `flagTableBits` and the builder to `buildFlagTable`, so a reader can follow the layout without tracing assignments.

The two getters have the same problem. `getAverage()` averages nothing. Its doc says it returns the first non-zero carrier frequency among the nodes, and its value feeds the 12-bit carrier frequency field. `getMaxValue()` returns the first non-zero duty cycle, and that feeds the 4-bit duty cycle field. I'm renaming them `getCarrierFrequency()` and `getDutyCycle()`. They are public, so every caller elsewhere in the project has to move to the new names, and I still need to search for those callers. I'm renaming rather than keeping deprecated aliases because the old names are actively wrong, and an alias would keep that confusion around.

There is also dead code. After the index-of-last-node field, the result of `FormatConstants.bitLength(repetitionNumber - 1)` is computed and thrown away. `bitLength` is a pure static computation built on `Math.log`, so dropping the call changes nothing. The same goes for the discarded `bitLength(0)` in WaveformData. The `getPulseCount()` calls in `takePulses` and `removePulse` are also discarded, and they are probably plain getters, but I'll confirm they have no side effects before deleting them. Smaller tidying: `0 + buffer.length` becomes `buffer.length`, the `(int)1` and `(int)0` casts go away, and the local `wf` becomes `joined`.

`PackedBinaryData.append2` becomes `append`. Before doing that I need to check that no `append` overload already exists whose signature would clash with, or quietly capture, calls that pass a `PackedBinaryData`. Every `append2` caller, including the preamble in WaveformData, has to be updated at the same time. The constructors taking a `FormatConstants` owner in BlockTypes, CountWidths, FieldWidths and FlagBits store a field that nothing appears to read, and BlockTypes exposes only static constants. I'm removing those constructors and fields, but any code that builds these objects with an argument will stop compiling, so that usage needs a search. I'm also renaming parameters in `bitLength` and `CellValue` for readability, which has no effect on behaviour.

The edge cases are all about keeping the bits the same. The carrier frequency still goes through `(value + 0.005) * 100` truncated into 12 bits. The duty cycle still goes through `(value + 5) / 10` into 4 bits and saturates at 155 and above. The getters still return 0 when there are no nodes or every node carries 0. The index table length still goes into two bytes, so lengths above 65535 still lose their upper bits. None of that logic is being touched, only the names around it.

A test should serialize a fixed set of nodes and compare the output byte for byte against output captured before the refactor. The fixture should include a case with only some nodes present, such as the first and third, so the flag table actually varies. It should also cover a duty cycle at the rounding boundary, for example 33 versus 35, and a zero-node table. A small check that `bitLength` still maps 0 to 1, 1 to 1 and 5 to 3 guards the helper whose parameter and local are renamed.